The per-channel message log views come up empty or show the wrong messages. View k currently shows channel k, but the windows that open views 1 to 4 expect the channels that their slots are set to. Each view needs to show its slot's channel so players see the right chat.

Right now `shows(Line l)` treats a non-zero view number as a channel number and keeps lines whose channel equals `this.view`. View 0 goes through `slots` and is fine. Views 1 to 4, though, stand for the windows' slots, and SaveLoadScreen.refreshSlots gives those slots channels 6, 4, 5 and 3 in that order. So view 1 filters on channel 1 when it should filter on 6, and so on. The view index and the channel it means are different numbers.

I'll map the view to its channel with a small fixed table, with a placeholder at index 0 because view 0 never reaches this branch. I'll add a comment pointing at refreshSlots so the two stay in step. Reading the live `slots` array is the other option, but view 0 already uses it for the switched-on channels, so I can't count on it holding this fixed order. A view above 4 would run past the table. I should check that nothing sets such a view. I'll also update the class doc to say views 1 to 4. A test should check that view 1 shows channel 6 lines and hides channel 1 lines, and likewise for views 2 to 4.